The two bind magics keep the same value, the number of hits still needed to break the bind, under two different names. The unmovable one calls it "mode" and the movable one calls it "state". Neither name says what the number means, and the mismatch makes the rendering and hit-handling code in the element harder to read. Both should use one name that says plainly that the value is a remaining-hit counter. Behaviour must stay exactly as it is.

In UnmovableBindMagic, the int field `mode` defaults to 0 and is set from the level code's trailing digits. The same value is held as `state` in MovableBindMagic. In both classes, activate() plays the bind animation when the value is 1 and otherwise shakes or wobbles the piece. DynamicElement draws the chain texture when the value is above 0. It also shows the number as a label 60 px right of the piece's left edge when the value is above 1. On each hit it decrements the value while it is above 1, and it drops the magic once it reaches 1. That is a hit counter, and "mode" and "state" hide that.

I'll rename the field and its accessors to `hits`, with getHits and setHits, in both magic classes. I'm not adding a shared base field, because the two classes differ in the rest of their behaviour. The callers in DynamicElement and CellFactory change in the same step, along with the Javadoc and comments that mention the old names. I need to search the project for any other callers of getMode, setMode, getState or setState on these types before renaming. This is a pure rename. Existing tests, or a quick load of a level whose code has bind counts, should show unchanged drawing, shaking and removal at counts 0, 1 and above.